The Braze in-app message view factory is built with a null first argument, so it has no domain configuration. The factory should receive a real, non-null configuration from the dependency graph, naming the activities that should not show in-app messages (none for now), so it can be wired consistently with other holders.

Today case 36 of the DependencyFactory switch builds LoungeInAppMessageViewFactory with null as its first argument. That parameter is a nullable TypedHolder which no method of the factory reads, and the graph has no provider for it. Case 35's BrazeInitializer takes that factory from component.inAppMessageViewFactory, so the view factory Braze gets carries no configuration. I want a concrete holder supplied by AppComponent2, following the existing createCookieStorageConfig() style. Its value is an empty ImmutableSet of activity classes, meaning no activity is excluded from in-app messages yet.

The constructor parameter then becomes a non-null TypedHolder, which is why passing null no longer fits. I'm also exposing it and the listener as public vals, renamed domainConfigProvider and inAppMessageManagerListener, and doing the same for several BrazeInitializer fields. Anything that referenced the old private names needs a look. A test should build case 36 and check that the factory's holder is non-null and holds an empty set.